Dictation voice items misbehave around audio playback. When an item has no English audio, its URL still comes out as a bare "?" plus the view's string instead of empty. After playback is stopped, the item still remembers the old song. A detached item also keeps listening to player events. Items without audio should be treated as having none, and stopped or detached views should stop reacting to playback.

Right now audioUrl is always built as the english_audio value, a "?", and this.toString(). The suffix keeps the URL unique per view so the listener ignores the same audio played by another item. When english_audio is missing or empty, this yields a non-empty junk URL, so any emptiness check on audioUrl elsewhere is defeated. I'll check for an empty value with TextUtils.isEmpty and leave audioUrl empty in that case, adding the suffix only when there is real audio. The listener is registered in onFinishInflate. stopPlaying removes it, but only when playerBus is non-null. The detach path calls stopPlaying only if currentSong is non-null, so an idle view that gets detached stays registered with the player bus for good. I'll unregister the listener unconditionally there, guarded by playerBus being non-null.

stopPlaying also leaves currentSong set, so later logic that checks currentSong sees a stale song. Clearing it there matches what "stopped" means. The comments on onFinishInflate and stopPlaying need updating to match. Removing the listener twice, once via stopPlaying and again on detach, should be harmless, though the observer's remove method still needs a look to confirm. Tests should cover three things: an empty english_audio gives an empty audioUrl, detaching an idle view unregisters the listener, and stopPlaying leaves currentSong null.